In the dynamics list, pulling up to load more raises the page number before the request is sent. If that request fails, the page number stays raised, so the next pull skips a page and its items never appear. After a failed load, the next pull should ask for the same page again. The same problem affects the other paged lists.

Right now onFooterRefresh adds one to page and then calls getData, which posts pageNum to the dynamic-list endpoint. The comment says that success() steps page back when a later page comes back empty. Nothing steps it back on failure, though. A network error or server error leaves page one ahead, and the next pull asks for the page after the one that never loaded. I could move the increment into success instead, but that changes the flow that the empty-page rollback and the comments rely on. Overriding failed on the ResponseListener to undo the increment is smaller and matches the existing empty-page handling. I guard it with page > 1 so a failed first load or pull-down refresh never goes below one.

The same pattern is in FindDetailAct, GuanzuAct, FriendsAct and TabFindAct, so each gets the same failed override. The comments that describe the rollback need updating too. A test should make one pull-up fail, for example by pointing the shared client at a closed port, and check for the error toast. After restoring the client, the next pull should load exactly the next expected item with nothing skipped.